ImagesRequestsTest sets up RequestManager by hand with its own config: priority 5, pool size 4. The test settings postpone the application's own startup, so the manager under test is not built the way the app builds it. The tests should go through the app's real initialisation, so they check the configuration users actually run with.

Right now setUp grabs the Robolectric application as a Context. It builds a RequestConfigBuilder with setPriority(5) and setPoolSize(4) and calls manager.init on the RequestManager singleton. That sidesteps the app's own startup. Because the test settings defer the application's onCreate work, nothing else initialises the manager. So the tests end up checking a hand-picked config that can drift from what LauncherApplication really uses.

My plan is to cast RuntimeEnvironment.getApplication() to LauncherApplication and call its deferred init method, doAppcaitonOncreate (the name is odd, but it is the existing entry point). Then I fetch RequestManager.getInstance() afterwards. I'm assuming that method calls manager.init, which I still need to confirm. The explicit init and the Context import go away, and I'll add a comment explaining the deferral. One thing to watch: if doAppcaitonOncreate does more than set up the manager, or calling it twice across tests causes trouble, setUp may need adjusting. The existing tests should still pass against the app-built manager.